The chart fragment still uses bare magic numbers. It passes -1, -1 as layout params when adding the combined chart view, and it uses a literal 9 in the API-level annotation on the landscape-orientation helper. Readers have to decode what these mean. Replace them with the framework's named constants so the intent reads directly, matching the cleanup being done elsewhere in the codebase.

Right now the chart view is added to the container with `new ViewGroup.LayoutParams(-1, -1)`. That works because -1 is MATCH_PARENT, but nothing in the line says so. Similarly, `setLandscapeOrientation` carries `@TargetApi(9)`, while its body already checks `Build.VERSION_CODES.GINGERBREAD`. That leaves two spellings of the same API level side by side. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `Build.VERSION_CODES.GINGERBREAD` in the annotation. The same substitution is going into the discovery service's API-9 check and the 401 check in the list fragment.

Neither edit should change behaviour. MATCH_PARENT equals -1, and the annotation only affects lint, since the constant is compile-time 9. I'm not touching the `removeAllViews` call or the orientation fallback logic. There's nothing meaningful to unit-test. A build plus a quick check that the chart still fills its container and landscape still switches correctly is enough.